Launching apps from the launcher goes through several differently named helpers that do the same job. The default-app registry is also read through more than one list name. The control center, overlay, app lists and home icons should all open apps and read the default-package table the same way. That keeps launch behaviour uniform and the code easier to maintain.

In the control center, two places open an `App` found in `AppDatabase` through `AppLauncher.launch(getContext(), app)`. One opens the app behind the active media controller's package. The other opens the first activity matched by an intent, falling back to `startActivity` when no stored app exists. The shortcut at registry slot 11 reads `AppRegistry.packages.get(11)`. Elsewhere the same jobs go through `openApp`, `startApp` and `launch(this)`, and the registry is read as `AppRegistry.apps` or `packages`. I'm settling on one vocabulary. `launchApp` is for opening an app, with an overload that also takes the source view, which the new home icon uses. `launchHome` is for going home, and `defaultPackages` is the registry table. The adapters also move to `database.insertAppClick`.

For this file the logic stays as it is. The empty-entry guard on index 11 still prevents a launch. A null launch intent still ends in the existing catch, and the panel still closes. The intent fallback when `findApp` returns null is unchanged too. The comment near slot 11 still names the old list and probably needs updating. I also need to check that no caller of the old names remains. A test should pin down that an empty slot 11 launches nothing, and that a resolved media or intent package opens the stored app.